In the book-note editor, applying a highlighter marker or a text colour to a selection made by dragging backwards fails. The selection start is greater than the end, and styling that text breaks. A backward selection should be styled the same way as a forward one.

In the marker and text-colour popup handlers, the code builds a Spannable and calls setSpan with et_addBookNoteText.getSelectionStart() and getSelectionEnd(). Selection start is the anchor, so after a backward drag it is greater than the end. The existing comment already says setSpan then throws IndexOutOfBoundsException. Swapping the arguments at every setSpan call would need changes in many colour branches. It is simpler to put the selection in order once, at the top of each onMenuItemClick, with an orderSelection() helper. Then every branch reads an ordered start and end. A zero-length selection stays a no-op, because the builder drops it. I will update the comment so it no longer describes the throw.

The test in NotebookTest sets a backward selection of 5 to 0 and applies the first marker. It then sets 11 to 6 and applies a text colour. It should check that the BackgroundColorSpan ends at 5. It should also check that the saved note HTML contains "background-color", so the style survives saving and does not just show on screen.